In the settings screen's click handler, the intents that open the version, about and recommend screens are named intent2, intent3 and intent4. The numbers say nothing about where each intent goes, which makes the switch harder to read and maintain. The variables should have names that say which screen they open.

The onClick switch in SettingAty builds a separate local Intent in each case. The setting_version case starts SettingVersionAty, setting_about starts SettingAboutAty, and setting_recommend starts SettingRecommend. Those intents are called intent2, intent3 and intent4. The suffixes only make sense as a count, and that count probably runs on from earlier cases. Anyone reading one case has to look at the class name to learn what the intent is for.

I'll rename them to intentVersion, intentAbout and intentRecommend, one name per target screen. That is clearer than renumbering, and clearer than a single shared name, which would break when two cases sit in the same switch scope. Each new name has to be unique within the switch, since all the cases share one block. I should check whether earlier cases already declare any of these names. The rename is local, and behaviour doesn't change: each case still builds its Intent with getApplicationContext() and calls startActivity. No test is needed beyond confirming that the file compiles and each menu item still opens its screen.